The panel composables do not build. Some Compose callers invoke the action-sheet and section-title composables under different names, `SelectionDialog` and `SearchBar`, which do not resolve. The loop over the dialog's sheets fails on its cast. The Java side also cannot construct the float animation from the animatable handle it holds. These need fixing so the panel, dialog sheets and progress animation compile and render again.

`ActionSheetContent` and `SectionTitle` exist, but `ComposableContent` and the restart lambda for `ScreenWrapper` call them as `SelectionDialog` and `SearchBar`. Renaming the originals would probably break their other callers. Editing the calling sites means touching restart lambdas whose names are unclear and fragile. So I'll add thin forwarding functions with exactly the signatures those callers use. They pass every argument through in the same order, including the `composer` and the `i` flags, so nothing in the composer group keys changes. The sheets loop casts `DialogState.sheets.g().c` straight to `Iterable<BubbleStyleState>`. javac probably treats that static type as inconvertible, so I'll cast through `Iterable<?>` first. That turns it into an unchecked cast. If the collection ever holds something other than `BubbleStyleState`, the failure moves to the loop as a `ClassCastException`, which I accept because the elements should already be sheets. Per the existing comment, two sheets with the same `size` still pass the same value to `composer.U`. I leave that as it is.

The other piece is `FloatAnimation2`. Its primary constructor wants an `Animatable<Float, AnimationVector1D>`, but `PanelComposablesKt.ProgressBar` on the Java side holds an `X.d_2`. I'll add a secondary Kotlin constructor that unwraps `handler.real` with a suppressed unchecked cast. A test should check that the file compiles and that each forwarded call renders the same as calling the original directly. It should also check that the sheets loop emits one `NavItem` per sheet and that the progress animation runs.